When I leave the map for another page, for example by tapping the phone icon, the map's view stays on screen over the new page and takes its touches. Tapping contacts on the phone page does nothing. The map should show only while it is the current page, so other pages work normally.

The map's view is not in the page switcher. PageManager puts it straight into the main container, above the pages. MapPage never hides it when another page takes over, so after switching away it still covers the next page and takes taps meant for that page's buttons. MapPage already gets the page lifecycle callbacks (viewDidAppear and the rest). The simplest fix is to set mView to VISIBLE in viewWillAppear and to GONE in viewWillDisappear, calling super first. Another option is moving the map view into the page switcher, but that changes how PageManager builds its layout and probably affects map rendering, so I'm keeping the fix inside MapPage. I'll add a comment on why the page sets its own visibility.

I use GONE, not INVISIBLE, so the view is out of layout and not just invisible. Using the will-appear hook means the map is already visible while the transition runs. The test should open the phone page from the map and check that map_view is no longer shown. It should also send a real down/up touch at imv_contacts through the window and assert that custom_contacts_panel opens. That proves touches reach the page underneath.